The drag-and-drop helper hard-codes bare numbers: an SDK level of 31 for choosing between the platform and compat content paths, and a content source of 3 that only a stray comment explains means drag and drop. A reader has to know or look up what these numbers stand for, and the comment can drift from the code. I want both spots in the helper to use the named platform values, so the intent is readable and the behaviour stays the same.

The helper has two drop paths: one moves the selection to the drop offset in a TextView, and the other requests drag permissions on an activity. Both read the ClipData from the event. On SDK 31 and above they wrap it in a CompatHolder. Below that they fill a ContentInfoBuilderCompat's clip and source. Then both pass the built payload to ViewContentCompat.receiveContent. The version check is a literal 31 in both paths, and the source is a literal 3 in all four places. Only the first path has the comment "source 3: drag and drop", so the second path's 3 carries no explanation at all.

I will use Build.VERSION_CODES.S for the version check and ContentInfo.SOURCE_DRAG_AND_DROP for the source, which means importing android.view.ContentInfo. Once the constant names the source, the old comment adds nothing, so I drop it. A local constant would also work, but the platform already defines these values, and the compat builder's source field is meant to mirror the platform source, so using the platform names keeps them in step. ViewContentCompat.receiveContent has the same literal 31 check, so I change it to VERSION_CODES.S as well, which keeps the gate the same everywhere.

The pre-31 branch now refers to ContentInfo, a class added in API 31. That should be fine: a static final int is a compile-time constant and gets inlined, so older devices never load the class. It does need a compile SDK of at least 31, which I should confirm. I also want to check that SOURCE_DRAG_AND_DROP really equals 3, so behaviour doesn't change. A test should confirm that a drop on an older API level still gives the compat builder the drag-and-drop source value, and that on API 31+ the CompatHolder path is still taken.